The parcelable round-trip test drives each value's writeToParcel directly and then digs out its CREATOR through reflection. That skips the path the framework really uses, where a class-name header is written and the creator is looked up by name. The test should round-trip the way Android does. Unsupported-input cases should also show that the failure is reported, not just that null comes back.

Today everyKindRebuildsWhatItsTypeWrote writes each value with value.writeToParcel(parcel, 0), rewinds, and rebuilds it by reflecting on getField("CREATOR"). That is why the method declares throws Exception. The test checks that the whole parcel was consumed, that the class matches, and more after that. It never checks that each type can be found and rebuilt through the real lookup. A type with a broken or non-public CREATOR reached by name would still pass the test, though it would fail in real use. I plan to use parcel.writeParcelable and parcel.readParcelable with the test class's class loader. The existing assertions on size and position then also cover the class-name header. The reflection goes away, and with it the throws clause.

The Transport test already checks that an unknown value rebuilds to null. What it does not pin down is that the failure gets reported. Robolectric's ShadowLog can capture it. I'll assert that the first entry under the "ErrorReporter" tag reads "Transport carrier-pigeon not supported". This probably depends on error reporting going to logcat under that tag, which I still need to confirm. GroundOverlayTest gets the same treatment. Its instanceof check on the delegate is replaced by a count of five ErrorReporter logs, so those tests lean on observable reporting rather than on internal proxy types.